The I420 frame class inside VideoRenderer has names that say nothing. The class is b_2 and its fields are single letters a through i. The method that fills it is a() and the method that releases it is c(). The only explanation is a one-line comment. The encoder that uploads YUV planes and draws textured frames is hard to read and easy to get wrong as a result. For example, it is not obvious whether g or h is the flip flag. Callers should read as plain English, with no change in how frames are built, drawn or released.

VideoSurfaceEncoder uses VideoRenderer.b_2 in several places. splitYuvFrame builds one from a packet: it cuts the I420 buffer into Y, U and V planes with strides of w, w/2 and w/2, then calls a(w, h, 0, strides, byteBuffers, null). drawYuv reads a, b, c and d to upload the planes, then reads h as the matrix for yuvRenderer.drawYuv. In the frame-handling switch, case 3 casts frame.attachment to b_2, passes i and g to drawFilter, and then calls VideoRenderer.c. The cleanup path does the same cast and the same call to c. The only key to what these letters mean is the comment on the class.

VideoRenderer is getting real names in the same change. b_2 becomes I420Frame. The fields become width, height, yuvStrides, yuvPlanes, rotationDegree, flipped, samplingMatrix and textureId. a() becomes setYuvData, and the static c() becomes renderFrameDone. This file has to follow those names, or it stops compiling. I could keep the old names and only add comments, but the comment already exists and did not make the call sites any clearer. I could also add accessor methods, but that would mean touching every field read for no gain. A straight rename of the class, fields and methods keeps the behaviour exactly the same and makes each call site explain itself.

The mapping must come from the old class comment and the order of assignments in a(), not from guesses. The comment says a is width, b is height, c is strides, d is planes, g is flip, h is the texture matrix and i is the texture. Inside a(), the rotation argument goes to e, so e becomes rotationDegree. It follows that drawFilter(image.i, image.g) becomes drawFilter(image.textureId, image.flipped). The uploadYuvData arguments become width, height, yuvStrides and yuvPlanes, in that order. The drawYuv matrix becomes samplingMatrix. Two traps are easy to fall into here. The letter c is both the strides field and the static release method, and I must not mix them up. The other trap is g versus h. Swapping them would not compile, because one is a boolean and one is a float array. But swapping textureId and flipped by mistake would fail, because drawFilter's parameter types catch it.

The semantics stay the same. setYuvData still replaces the matrix only when the argument is non-null, so splitYuvFrame, which passes null, keeps the identity matrix. renderFrameDone still nulls the planes and strides. Both places that handle case 3 must be renamed: the draw path and the release path. Every declaration of the type needs updating, including the splitYuvFrame and drawYuv signatures and the local variables. Other users of b_2 elsewhere in the project probably exist, and the compiler will find them.

A test should check that splitYuvFrame gives width and height equal to the config, strides of w, w/2 and w/2, three planes, and a samplingMatrix equal to the identity. It should also check that renderFrameDone clears yuvPlanes and yuvStrides and leaves textureId and flipped alone. Finally, for a case-3 frame, drawFilter should receive the textureId and the flipped value that were set on the frame.